The book share dialog still imports its reader activity from the old com.teltavik reader package. That path no longer matches the activity the rest of the app uses for reading, and the share dialogs should open the same reader everything else does. The dialog also has no lifecycle-bound helper for running background work, such as preparing or uploading share content. It needs one so that work started from the dialog stays off the main thread and is cancelled when the dialog goes away, rather than leaking or firing callbacks into a dead view.

Today BookShareDialog refers to ReadBookActivity from the com.teltavik.reader.ui.book.read package. The sibling ShareBookDialog is being moved to PureReadBookActivity under the project's own package, imported with the alias ReadBookActivity. I'll do the same here. The alias means every existing use of ReadBookActivity in the body compiles unchanged, with no hunt through the file. What I still need to check is that PureReadBookActivity exposes whatever members this dialog touches on it. I expect that to be the static or companion bits, or an intent target, but I should verify it.

For background work, the dialog already imports com.teltavik.reader.help.coroutine.Coroutine, so I'll keep using that wrapper rather than invent a new pattern. I'll add an execute function that takes a scope defaulting to lifecycleScope, a context defaulting to Dispatchers.IO, and a suspend block, and forwards all three to Coroutine.async. I'm matching the exact signature I'm giving ShareBookDialog so both share dialogs behave alike. I could have called lifecycleScope.launch directly at each call site, the way CircleCommentReplyDialog does. Returning a Coroutine keeps the chained success and error handling that callers of this wrapper probably expect.

One subtlety is that lifecycleScope on a DialogFragment is tied to the fragment lifecycle, not the view lifecycle. So work survives view recreation but is cancelled on destroy, which is what the KDoc promises. Callers that touch views in success callbacks should still guard against the view being gone. The new imports are CoroutineScope, Dispatchers, CoroutineContext and lifecycleScope. A test should confirm that a block run through execute does not run on the main thread by default, and that destroying the dialog cancels an in-flight block. It should also confirm that the reader activity the dialog launches or references is PureReadBookActivity.